In the group list, every time the server returns groups they are added to what is already there. Reloading or refreshing then shows each group several times, and search results repeat them too. The list should show exactly the latest response, with no duplicates.

When `duduGroups` arrives and is not null, the handler takes the lock on `groupList` and adds every group to it. It never clears the list, and the comment says this is on purpose. So a second response duplicates everything, and `searchGroup`, which walks `groupList` under the same lock, matches those duplicates too. The fix is to clear `groupList` inside the same synchronized block just before the loop. That way the background search never sees a half-emptied list, and the comment should be rewritten to say each response replaces the contents.

While I'm here, `searchGroup` runs on a background thread and starts with `searchGroupList.clear()`. The results are probably handed to the UI thread afterwards. Clearing that shared list in place could wipe data an adapter is still reading. Creating a new `ArrayList` for each search keeps earlier results intact for anyone still holding them. I still need to check that nothing keeps a long-lived reference to the old instance and expects it to be updated in place.

A test should load two responses in a row and check that `groupList` holds only the second one. A search after that should return each matching group once.